After login, the owner and co-owner dialogs restore the user's synced settings through SettingsSyncManager.restoreSettings. That call no longer matches the reworked settings-sync API, which now names its parameter appSettings, so the build breaks. Synced settings must still load when the user accepts either dialog.

In LoginActivity, both the owner dialog and the co-owner dialog ("Ignorieren" as the negative button) have an onPosClick handler. Each handler decodes wrapper.settings into AppSettings with Json.decodeFromString and passes the result to SettingsSyncManager.restoreSettings. The call uses named arguments, settings = … and uuid = wrapper.uuid. The restore function is being reworked alongside the new SettingsRepo, and its settings parameter is now called appSettings. Kotlin binds named arguments by name, so these two calls no longer compile until the label is updated.

I keep the calls named rather than switching to positional arguments. Named arguments make the two values self-describing, and they protect against a silent swap if the parameter order changes later. The decoding, the uuid argument and the Bugfender logging stay as they are. Every other caller of restoreSettings across the project still needs a look for the old name. A test should check that accepting either dialog calls restoreSettings with the decoded AppSettings and the wrapper's uuid.